The shop video feed test has its own private helpers for three jobs. One finds the showing dialog that holds a given view. One searches a view tree for the first view that matches a test. One walks the contact selector, picking the first friend or team and confirming with 确定 so the result reaches the calling activity. The new live room tests need the same steps. These helpers should be shared test steps so each test does not keep its own copy.

Today ShopVideoFeedTest holds these steps inline or as private methods. `shown(id)` finds the dialog, `find` walks the view tree depth first, and the share test drives the contact pick by hand. It takes the next activity started for a result from the feed's activity, launches it with Start.launch, ticks the first CheckBox, clicks the TextView reading 确定, and passes the select screen's result code and intent back through receiveResult, then settles. WatchLiveTest now wants a dialog lookup for its comment and gift dialogs, so copying this code again would be the wrong move. I'll put it all in Steps, beside until and aSecondLater. The share test then calls Steps.pickFirstContact(feed.requireActivity()), and the test classes drop their now unused imports.

Dialogs often open only after a server call, so dialogWith waits with Steps.until until a dialog shows, then returns it. I check isShowing on each entry of ShadowDialog.getShownDialogs(), because a dismissed comment dialog stays in that list. I keep the last match, not the first, so that reopening the dialog returns the new one. If nothing shows before until gives up, the method returns null and the caller fails at once. `find` returns the root itself if it matches, and null when nothing matches. pickFirstContact takes the caller as a parameter, so feed tests and room tests can share it. The existing comment and share tests should pass unchanged, and the new room tests check the chat and gift dialogs.